ElevationOverlayColors calls helpers on e16 through the opaque names z and V. Readers cannot tell that one resolves a theme color attribute and the other blends an overlay over a background. These helpers should carry descriptive names so the overlay code reads clearly. Behavior must not change.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e16.z(context, attr, 0). The surface-color blend goes through e16.V(opaqueBackground, min, overlayColor). The names hide what each call does. Arguments of (context, attr, default) returning an int point to z resolving a color attribute with a fallback. The local name blendARGB and the comment about opaque blending point to V layering the overlay color over the background by the fraction min. I plan to rename z to getColor and V to layer. The signatures and argument order stay exactly as they are, so results are unchanged. That includes the 0 defaults and the alpha being restored after blending.

The rename can't be done in this file alone. The helper declarations in e16 need to change, and every other caller of z and V across the project has to be updated, or the build fails. That is why other files change too. I'll search for all uses before renaming. If any existing tests cover overlay blending or attribute fallback, they should pass without edits. Those tests should check that the color for a given elevation, alpha and accent setting is the same as before.